Several money calculations in the goods share logic pass bare integers such as 4 and 3 as BigDecimal rounding modes. Readers have to remember or look up that 4 means half up and 3 means floor, and some comments exist only to translate those numbers. This makes the share and gift-ratio code hard to review and easy to get wrong when someone edits it. The rounding should name its intent directly at each call site, with exactly the same numeric results as today, and comments that only decode a number should be cleaned up.

The share code rounds BigDecimal values with raw integer modes. The gift share ratio branch computes giftShareMoney from salesPrice minus dealPrice times the ratio and calls setScale(0, 4). The promotion detail loop and the branch where totalGiftShareMoney is below surplusDealPrice do the same. The proportional spread over remaining rows divides by totalGiftShareMoney and then by 100 with mode 3, and multiplies back by 100 to get a multiple of 100. Each of these works, but the meaning lives in the number, and the comments ("Rounding mode 4 is half up", "Rounding mode 3 is floor") exist only to decode it.

The fix is to put the names at the call sites: BigDecimal.ROUND_HALF_UP where 4 is used and BigDecimal.ROUND_FLOOR where 3 is used. These constants have exactly those int values and go through the same setScale(int, int) and divide(BigDecimal, int, int) overloads, so results cannot change. I could switch to the RoundingMode enum overloads instead, which is what newer JDKs push toward since these int constants are probably marked deprecated there. I am holding off on that so this stays a pure readability change with the exact same method calls. A move to the enum can come as its own step across the codebase.

Mapping each number correctly matters more than anything else here. Mode 3 is FLOOR, not DOWN. They differ for negative values, and the spread arithmetic could in principle see a negative product if a ratio or share money were negative, so I keep floor exactly. Mode 4 is HALF_UP, not HALF_EVEN, which matters on a .5 boundary such as a 0.5 ratio applied to an odd discount. The comments keep their worked examples, because those still explain the business rules: salesPrice 1000, dealPrice 800, ratio 0.5 gives 900, and a negative ratio leaves dealPrice alone. Only the "mode N is ..." phrasing goes, becoming "The line keeps only ratio times its discount" and "Floored, then cut to a multiple of 100".

The same magic numbers show up elsewhere, so I am doing the same sweep there. The PromotionUtils price conversion, the ticket money sum in GoodsTicketService, and the deposit limit message in DepositSalesUtils use 4, so they get HALF_UP. The rebate split in GoodsBaseRefundCash also uses 4, including the round to a multiple of 100. PriceLablePrinter's barcode scaling and MsSuperMemberUtil's superPriceTotal and outLimit use 1, so they get ROUND_DOWN. Comments that only decoded the number get trimmed to plain language. A repository search for setScale and divide with a trailing integer literal will probably turn up more, and those need a look too.

Tests should pin down current outputs so any mapping slip shows up. For the gift ratio: salesPrice 1000, dealPrice 800, ratio 0.5 gives dealPrice 900. Add a case with an odd discount and ratio 0.5 so the half-up rounding is exercised. For the spread: rows with share money 500 and 1000, ratio 1, and 1000 left should give 300 for the first row and 700 for the last. A negative-input case on the floor path would tell FLOOR apart from DOWN, and the half-up checks should include exact .5 values.